The saved-state flags on GameScreen have misleading names. The flag that decides whether the start buttons on the stage screen run the story intro is called soundEnabled, though it really records whether the game has ever been saved. The tutorial-seen flags are named paused, won, dragging and similar. Rename them so readers stop misreading the start-button logic and the tutorial gating.

Right now the StageScreen start-button handler checks GameScreen.soundEnabled. If it is set, the right button calls resetGameState and begins the story scroll by setting sceneScrolling and resetting scrollStage to 0. If it is unset, the right button goes straight to the stage, and the left button goes through confirmDialog first. The flag has nothing to do with sound. It starts out true, saveGameState sets it to false, and it is persisted under the "one" preference key. So it means the player has never saved, and neverSaved says that directly.

This is a pure rename and behaviour must stay the same. The preference keys ("one", "t_map1" and the rest) remain as they are, so existing saves still load. I also have to rename every reference in Main, MapScreen and HeroSelectScreen, and reword the comments that mention the old name. A test should check that a fresh install still plays the story scroll and a saved game skips it.